The leaderboard details list repository interface declares its suspending methods with continuations typed against an opaque, unclear type, `C_2`, where a plain "no result" value is meant. Callers and implementers cannot tell what these calls complete with. The signatures should state that they complete with Kotlin's `Unit`, matching the rest of the codebase, which is moving the same way. That way the contract is readable and consistent across modules.

Today `LeaderboardDetailsListRepository` imports `Jd.C_2`. It uses it as the continuation bound for `deleteTopValue`, `fetchTopValues`, `setLikeState`, `setTopValueVisible` and `hideTopValue`. `C_2` plays the role of a result-less completion, which is what `kotlin.Unit` expresses directly. I am swapping the import and every `Continuation<? super C_2>` for `Continuation<? super Unit>`. Parameter names and order stay untouched. So do the odd `isHide` parameter on `setTopValueVisible`, the non-suspending stream method and `clear()`. I could add an alias or wrapper around `C_2`, but that keeps the opaque type in the contract. Other interfaces such as `TrainingApi`, `ChatApi` and `PasswordValidator` are getting the same direct substitution, so consistency favors it.

What else has to move: every implementation of this repository must match the new signatures. The storage implementation's `updateVisibility`, `addTopValues`, `updateLikeState` and `replaceTopValues` now return `Unit`, but that file still imports `C_2`. It probably needs a look for leftover uses. Call sites that resume these continuations need checking too. Since this is a type-level change, a test should mainly pin down that the project compiles. It should also check that each repository call still completes normally, with its existing side effects on the list state.